Ad cards in large-size feeds do not get the fixed-size card treatment that small feeds already get. Every feed size should produce fixed-size cards, with small feeds at compact dimensions and large feeds at the regular dimensions, so card layout is predictable across feed sizes.

Right now the constructor of NativeAdCard only distinguishes two cases. Any style other than AdCardStyle.FIXED_SIZE takes the default path, which looks up the rating view and the ExtraClickImageView icon. FIXED_SIZE takes the fixed path, where ratingView and imageView are cleared and the width and height are chosen. Inside that fixed path the FIXED_SIZE check is always true, so only the compact sizes from DimensionHelper are ever used. Any regular-dimension handling there is probably unreachable. Large feeds probably land on the default path, so they never get fixed-size cards at all.

I want a second fixed-size style for large feeds, mapped from AdCardStyle.forSize. The constructor should branch on DEFAULT rather than on "not FIXED_SIZE". Inverting the condition means any style that is not DEFAULT becomes fixed-size, which is the rule I want. Within the fixed path, FIXED_SIZE keeps the compact dimensions and the large style falls through to the regular ones. The comment on AdViewHolderFactory's size-based constructor also needs rewording, because every size now yields fixed-size cards. I still need to check the other callers that compare against FIXED_SIZE.

Tests should pin three things. DEFAULT still binds the rating view and the icon. Both fixed styles leave imageView null. Small cards get the compact width and height, and large cards get the regular ones.